The package-path check accepts any existing file whose resolved path merely contains a folder named after the app's package, wherever that folder lives. Only files inside the app's own data folder, or its folder on external storage, should count as available packages.

Right now the method makes the path canonical and then accepts it if it is a regular file and its path contains the separator-wrapped string "com.sekesf.clenf.sdt". A substring match like that passes a file in any directory that happens to be named that way, such as one a user creates in a shared download folder. It also hard-codes the package name, so it would not follow a build with a different application id. I want to anchor on the real roots instead. These are QshApplication's getDataDir(), and the parent of getExternalFilesDir(null), which is the app's own folder on external storage. I check them with a startsWith test on the canonical root plus File.separator. The trailing separator stops a sibling whose name only shares the prefix from matching.

getExternalFilesDir can return null when storage is unavailable, so that root is skipped rather than failing the whole call. The existing catch still treats any error as an unavailable package. The cleanup in AppSession, which deletes a file when a check fails, needs the same restriction, so it only deletes inside app folders. Tests should cover several cases. Files in the data dir and the external app folder are accepted. A file elsewhere that still has the package name in its path is rejected. A prefix-sharing sibling, a directory, a ".." path that escapes the roots, and a null path are all rejected.